The bubble-technique tests only check that Homatsu no Jutsu and Kibakuho spawn the right number of bubble projectiles and spend the right chakra. They never check that a bubble actually reaches anything. A bubble could fly nowhere, miss the target it was aimed at, or burst on the caster, and the tests would still pass. I want the tests to prove three things. A single Homatsu bubble hits a mob in front of the player for 8 damage scaled by the caster's ninjutsu scaling. Kibakuho bubbles burst near a mob in front. The caster takes no harm from their own bubbles.

In the Homatsu test, the player casts, equips the bubble stick, charges while holding, and releases. The test then asserts there is exactly one HomatsuBubbleProjectile in the AROUND box and that the technique is no longer ready. After that it only looks at the pose payloads. The Kibakuho test asserts the chakra cost of 15, twenty KibakuhoBubbleProjectile entities, and that item use stopped. Neither test puts anything in the bubbles' path, so where the projectiles go and what they hit is unchecked.

To give each bubble something to hit, I spawn a villager in front of the caster with the existing spawn helper. For Homatsu it goes at offset 0.0, 6.0. For Kibakuho it goes closer, at 0.0, 4.0. I spawn it at the start of each test, before the cast, so the aim the technique computes already has that villager ahead.

Bubbles probably drift slowly, so I wait with tickUntil until the villager's health drops below its maximum. Homatsu gets a budget of 200 ticks and Kibakuho 320. That avoids tying the test to an exact flight time that may change. Waiting a fixed tick count would be brittle, and a drop in health is the behaviour I actually care about.

For Homatsu I also pin the amount. The villager should lose exactly ShinobiAttributeSystem.scaleNinjutsuDamage(player, 8.0F), checked within 1.0E-4. Computing the expected value through the same scaling function keeps the test correct if attribute scaling changes. This is the same approach the Doton and Jigokuzuki tests use. The one-bubble charge means exactly one hit should land. I check right after the first health drop, so a later second hit would not be caught here. That is acceptable because only one projectile exists.

Kibakuho fires twenty bubbles that burst, so an exact damage figure is fragile: several bursts may overlap. There I only assert that the villager was hurt and that the player's health still equals its maximum, so the caster is spared by their own blasts. This needs imports for tickUntil and ShinobiAttributeSystem. If either check fails, the projectile aim or the owner exclusion in the burst code probably needs a look, rather than the test.